Changing the child's avatar always shows the "success" toast and refreshes the child info, even when the upload or update actually failed. Users should instead see a failure message. The uploaded image file's input stream should also be closed after it is read.

The mapping step in the avatar flow opens a FileInputStream on the chosen path. It passes the stream straight into ByteString.readFrom and never closes it, so every avatar change leaks a file handle. I'll keep a reference to the stream, read it inside a try, and close it in a finally block. That way it is released even if readFrom throws. try-with-resources would be tidier, but it may not be available at this module's language level, so an explicit finally is the cautious choice.

The subscriber's call(String s) dismisses the loading indicator and then reports success unconditionally. It also refreshes child info and sends the feedback event with code 61. The mapping function's catch path probably returns null on failure, though I still need to confirm that. So I'll check for null right after dismissing loading, show the failure toast, and return early. This skips the refresh and the feedback event. A test should cover both outcomes: a failed upload shows the failure toast with no refresh, and a successful one keeps the existing behaviour.